The disk-cache lookup in the switching suspend lambda derives its entry key from the cache key through a chain of opaque helpers. That makes the hashing hard to read and to check. It should visibly compute the lowercase SHA-256 hex of the UTF-8 key, so lookups keep hitting existing entries.

Right now, when the receiver is a String key, the code takes the LRU entries from diskCache.ʼ and calls lruCache.ˋ with r09.ﹳ(key).ʾ("SHA-256").ˆ(). The comment says entries are stored under the SHA-256 hex of the key, but what those three calls do is unclear from the names alone. I want the lookup to say plainly what it does. Okio's ByteString.encodeUtf8(key).sha256().hex() does exactly that and reads directly, so I'll use it, with an okio.ByteString import. The snapshot wrapping in t16 and the null fallbacks stay unchanged.

The main risk is a key mismatch. If r09.ﹳ isn't UTF-8 encoding, or ˆ doesn't produce lowercase hex, existing entries would silently miss. The code that writes to the cache still needs a look, and probably needs the same expression so reads and writes agree. A test should write an entry under a known key, including non-ASCII characters, and confirm it is found again. It should also assert the computed name equals the lowercase SHA-256 hex of the UTF-8 bytes.